The method we call to attach a listener or value array to a freshly wrapped script event is named `resolve`. It does not look anything up or compute a result; it stores the arguments that the event will later run with. Anyone reading the focus-change, submit, widget-attachment or record-logging code is led to think something is being looked up. That makes these dispatch paths harder to follow and easier to misuse. I'd like the method to have a name that says it sets the event's arguments, used the same way at every call site. Behaviour must not change.

Everywhere a script event is built, the code chains the same three steps. It wraps a view or value (`Vector3.wrapView(...)` or `ScriptHelper.createWithValue(...)`). It calls `resolve` with a payload and an int. It hands the result to `Handle2.create` or `Handle2.wrap`, which is then queued on `client.scriptEventQueue` or sent through `Dispatcher`. In this handler the payload is always a listener taken from a `TaskSubmitter`, either `onFocusChangeListener` or `onSubmitListener`. In the record-logging code it is an `Object[]` holding the slot and the box fields. So the call stores arguments on the pending event. The name `resolve` hides that and suggests a lookup or a computed value.

The fix is to rename the method to `setArgs` where it is declared and at every caller. I'll keep the argument order and the trailing int at each site unchanged. A pure rename means no behaviour can drift. That rules out the other options the code invites. I could wrap the whole chain in a helper, since the wrap, set, create and add sequence repeats many times in this handler. But every site passes its own int constants, and folding them together would change more than the naming problem needs. Adding a second, better-named method and leaving `resolve` in place would keep both names alive and bring the confusion straight back.

The callers in this handler are the focus-change paths (several guarded by `task.editor.isActive(...)` and a non-null `onFocusChangeListener`) and the submit paths that queue a holder and then call `resetTarget`. Outside it, `ScriptSlot` dispatches a widget's `attachment` this way. `RecordBuffer` posts its seven-value arrays for script 18 from several methods. There are probably more callers in other classes, so before finishing I will search the whole project for `.resolve(` on the type that `wrapView` and `createWithValue` return. Any missed site is a compile error, which is convenient, but I also need to check that no other type has a `resolve` method I could rename by mistake.

There are a few things to watch. The declaring class must not already have a `setArgs` method with a compatible signature, or the rename could quietly bind to the wrong overload. The comment near the submit path warns that `resetTarget` nulls `this.target`, which `wrapView` reads, so ordering matters there. The rename must not move any call past `resetTarget`. I'll also leave the `null != targetTask` guard and the `isActive` guards exactly as they are.

One site, the submit branch near line 1170, passes `task.onFocusChangeListener`. The matching branch near line 843 passes `onSubmitListener`. I'm not changing which listener any site uses here, because that would turn a rename into a behaviour change. But the mismatch deserves a separate look afterwards.

Since this is a rename, the build itself is the main check. A focused test should still pin down the contract the new name promises: building a view wrapper, calling `setArgs` with a listener, and wrapping it with `Handle2.create` should give a holder that carries exactly that payload. The `RecordBuffer` path should pass its seven-element array through unchanged and in order, slot first, as its comment requires. If there are tests that check queued focus and submit events, they should keep passing unchanged.